The light group control screen and the colour light view pick the display mode of the light status view with bare numbers: 0 for hue, 1 for warm, 2 for cold, 3 for mix, 4 for red, 5 for green and 6 for blue. Nothing in those calls says what each number means, and nothing ties them to the meanings the rest of the light code uses. A typo or a renumbering would silently show the wrong mode. The mode should be chosen by name, from one shared definition, so that every place agrees on what each mode is.

In the button handler of LightGroudControlActivity, each colour or mode button sets mIsOn, updates mMessageText, calls mLightStatusView.setMode with a literal from 1 to 6, and then sends a control string. ColorLightView.setColor does the same with setMode(0) after converting the colour to HSV. The meaning of each literal can only be guessed from the nearby button id or method name, so the view and the screen are held together by convention alone.

I will give these modes names on LightService: MODE_HUE, MODE_WARM, MODE_COLD, MODE_MIX, MODE_RED, MODE_GREEN and MODE_BLUE. Each call will use the name that matches its button. The constants must keep the values 0 to 6 exactly as the calls use them today, so the light status view draws the same thing. I am choosing LightService, not a private set of constants in the view, because the service probably already deals with these modes and is the one place both files can refer to.

I am leaving the control strings alone. "mode;;3;;int" and the others still carry their own literals, and those numbers follow the device protocol, which is not necessarily the same as the view's mode numbers. They need a separate look before they are tied to the same constants. Any other setMode callers in the project still need checking. A test should confirm that each button and setColor leave the status view in the same mode as before.